Shimmer placeholder bindings on the "my content" grid don't respond when the loading state is passed through the generic variable-by-id path. Also, their references to the state field no longer match the parent binding's field names. Code that binds by variable id should be able to drive the collapsed shimmer's loading state, and the bindings should build against the parent class.

Today `setState` does three things. It registers the new `ObservableBoolean` as local field 0 via `updateRegistration(0, State)`, stores it in `this.state`, and sets dirty bit 0x1. `executeBindings` then reads `this.state` back. The parent `MyContentGridItemBinding` probably holds this field as `mState` now, so both reads and writes need to use that name. The same rename applies to the sibling shimmer bindings, including the `mClickHandler` and view-field renames there. Separately, this class doesn't override `setVariable`, so a caller binding by id gets no effect for the state variable, which is id 11.

I'll add a `setVariable` override that maps id 11 to `setState` and returns false for any other id. I'm delegating rather than assigning the field directly, because a direct write would skip the registration and the dirty flag, and the views would never update. A null value goes through `setState`, which passes null to `updateRegistration`, so the old observable stops being observed. A value of the wrong type will throw on the cast.

Tests should check that `setVariable(11, observable)` returns true and that toggling the observable flips the shimmer and content visibility. Any other id should return false.